The points-exchange test stops once the exchanged good shows up in the "my exchanges" record list. It never opens that record, so nothing covers the detail screen or the way back to the good. The wanted coverage: opening a record shows the good's name, the consignee, the shipping address and an unused-code state, and tapping the good opens its integral goods detail with the right id.

Today the test waits for the record list to fill. It checks that there is one entry and that its goods_name is "帆布袋", and it ends there. A fault in the record's detail screen, such as a wrong extra passed in the intent, an address not drawn, or a broken link to the good, would pass unnoticed. I want to carry the same flow on through the UI rather than start the detail activity by hand with extras I build myself. So I click item 0 on the list view, take the next started intent from the list activity, and build MyExchangeGoodDetailActivity from that real intent. That way the list-to-detail handoff is tested too.

On the detail screen I check the name, then the consignee and shipping address with their R.string prefixes. I use the resource strings rather than hardcoded Chinese labels. The code state should read used_not. Then I click ll_main and check that the next started activity is IntegarlGoodDetailActivity with goods_id "1". This probably depends on the consignee "张三", the address and the goods id that the test sets up earlier, so I need to make sure those match.